In the conference control service, updating a member's attributes still obtains the member RPC service through the older factory. Other files are moving away from that factory. The attribute-update call should resolve its service through the current lookup path, so the older one can be retired.

Right now the member attribute update puts the key and value into the attributes map. It then calls RpcServiceFactory.getService(MoziConfMemberAppI.class).updateMemberAttributes with the model and a RequestCallback of MoziConfCommonResult. Other files are changing too, so this factory is probably being phased out or removed. ServiceLocator2 looks like the replacement and probably exposes the same getService(Class) shape. I'll switch this call site over and drop the now-unused RpcServiceFactory import. The existing ServiceLocator import stays, since other code in the class likely still uses it.

I'm not folding this into the old ServiceLocator, because that is a separate lookup and may not register the RPC member interface. I still need to check that ServiceLocator2 actually provides MoziConfMemberAppI, and whether it can return null where the factory did not. If it can, the chained call would throw. A test should confirm that updating an attribute still reaches updateMemberAttributes with the populated model and that the success callback fires.